In the picture grid, once full-width header rows sit above the cells, the column spacing comes out wrong. Cells get the "first column" left padding, or miss it, depending on how many headers precede them. Each cell's spacing should match the column it actually shows in.

In getItemOffsets, for a GridLayoutManager, the decoration decides which column a view is in by taking its adapter position modulo the span count. isFirstColumn, and with it the left padding from show_picture_gridview_padding, comes from that value. The modulo only holds when every item spans one column. A full-width header takes a whole row but only one position, so every cell after it is shifted. With 4 spans and one header, the first cell is at position 1 and is treated as column 1 instead of column 0.

I'll ask the layout manager's SpanSizeLookup for getSpanIndex(position, spanCount). That honours whatever span sizes the adapter declares. Subtracting a header count by hand would break as soon as headers vary. A test should put a header before four cells with 4 spans and check that the cell right after the header gets the first-column left padding.